Several local variables and parameters in MediaUtils have names that do not match what they hold. In the composable that sets up the options menu and sort menu state, the remembered slots are called "metaSlot" and "visibleSlot", though they back the options-menu and sort-menu expanded flags. In the selection helpers, isPointerInBounds takes a boolean named for intercepted events, but the value is passed to manager.i to choose a handle position. buildRangeState and resolveHandleAt call their mapper "valueMapper", though it computes a boundary range. These names should describe what each value does, so the code reads correctly and can be maintained safely.

This is a pure renaming task with no change in behaviour. In the composable block, each remembered slot comes from Y_2.e with a fixed key: 86428839 for the first and 86430599 for the second. When the slot is empty it is filled with M.d_2.K(Boolean.FALSE, policy) and cast to a0_2. The first slot becomes optionsMenuExpanded and the second becomes sortMenuExpanded, but their slot variables are named metaSlot and visibleSlot. Those names are misleading, and they do not follow the pattern of the slot just after them, renameSlot. I will rename them to optionsMenuSlot and sortMenuSlot. The keys, the initial value, the policy and the order of slot reads all stay the same. Composition slot order depends on the order of these calls, so I must not reorder anything.

In isPointerInBounds, the boolean is passed only to manager.i, which returns a position in root. That position is then checked against the area built from the state's coordinates. The name isInterceptedEvent says nothing about this. The flag picks which handle's position is tested, so isStartHandle is a better name. I think that is what manager.i's parameter means, but I should confirm it at that method and at the callers before committing to the name. The rest of the function stays exactly as it is: a null state or null coordinates give false, and the comment says all four edges count as inside.

In buildRangeState and resolveHandleAt, the G.j_2 argument is called as a(state, offset), where the offset is state.b for the start and state.c for the end. It returns a packed long whose high or low 32 bits become the handle offset, depending on direction. That is a boundary function (such as word or line bounds), not a value mapper. I will rename it to boundaryFunction in both methods and in the two calls from buildRangeState. The isRtl check on layout.c() == 1 and the bit-selection comment stay as they are.

I could also rename the types G.j_2 or a0_2, or manager.i itself. That reaches into other files and raises the risk of breaking things, so I am keeping this to local and parameter names, which no caller depends on. In a related file, findVerticalSegmentIndexAt is being renamed to findSegmentIndexAtLine. That is a public method, so I still need to check its callers. The names in this file are not visible outside it, so nothing else here needs updating.

No new tests are needed, because behaviour does not change. Existing tests should still pass without edits. The points worth pinning down, if they are not covered already, are these. The options and sort menus both start collapsed and toggle independently. isPointerInBounds returns false when there is no state or no coordinates, and returns true for a point exactly on an edge. resolveHandleAt picks the high bits for a start handle in left-to-right text and for an end handle in right-to-left text, and the low bits in the other two cases.